The thunderstorm nerf mixin casts the registered thunderstorm spell to AbstractSpell before asking for the caster's power multiplier, and imports that type only for the cast. This adds noise and may raise redundant-cast warnings. The code should read cleanly, with damage behaviour unchanged.

Today the mixin's return-value hook bails out with the original value when there is no caster. Otherwise it gets the power multiplier by casting SpellRegistry.THUNDERSTORM_SPELL.get() to AbstractSpell and calling getEntityPowerMultiplier(caster). It then subtracts the flat strike amount scaled by (1 - power). The registry entry's get() probably already returns an AbstractSpell or a subtype of it, so the cast adds nothing. Once the cast is gone, the AbstractSpell import is unused and goes too. I could cast to the concrete thunderstorm spell class instead, but the method is inherited from the base type, so no cast is needed. Removing it also lets the compiler flag any future change to the registry's declared type, rather than hiding it behind an explicit cast.

This is purely a cleanup. The null-caster early return and the arithmetic stay exactly as they are. The other files changing alongside probably hold similar tidy-ups, and they still need a look to confirm none of them depends on this import. Before relying on the simpler call, I still need to confirm that the registry field's generic type exposes getEntityPowerMultiplier. The check I want is that the mixin compiles without the cast or the import. A test should also pin down unchanged behaviour: with power 1 the result equals the original, and with power 0 it is the original minus the full flat amount.